The form field binding class does not fit the standard AndroidX data binding and lifecycle APIs. It maps its views with a call shape the binding base does not offer. Its field-change callback takes its parameters in an order that does not match what it overrides. It reads the value, error and unit through an unclear LiveData-like type and accessor, and it does not implement variable setting. The binding should build against the real ViewDataBinding and LiveData APIs and behave exactly as before, so this form field (and its sibling bindings) can be compiled and maintained like any other generated binding.

Today the constructor passes the root, a count of 8, null and sViewsWithIds to mapBindings, with no leading component argument. onFieldChange is declared as (int index, int index2, Object object). In executeBindings, viewModel.value, viewModel.error and viewModel.unit are held as androidx.lifecycle.F_2 and read through d(), then cast to Float, CharSequence and Integer. The class also has no setVariable override.

The base class is probably a ViewDataBinding subclass. The library's mapBindings takes a DataBindingComponent first. Its onFieldChange contract is (localFieldId, Object, fieldId), and setVariable(int, Object) is abstract there. So the @Override on onFieldChange cannot match, and the class cannot be concrete without setVariable. The name F_2 and its d() accessor are unclear. The view model fields are observed through updateLiveDataRegistration, so declaring them as LiveData and calling getValue() is the honest type and accessor.

I am going to align the class with the library rather than keep the odd names behind some adapter. A shim would keep the mismatch alive in every binding. I pass null as the component, which is what the sibling bindings are being moved to as well. For onFieldChange I only reorder the parameters and keep their names. The body, which treats index as the registration slot and index2 as the property id, then keeps its meaning unchanged: only id 0 marks a bit, slot 1 maps to 0x2 and slot 2 to 0x4. For setVariable I return false for every id. This layout's values reach it through its view model fields rather than through a variable-id setter. Whether the layout should expose a view model variable by id still needs a look before I map one in, the way RoundUpBarBinding maps 68 and 209.

For edge cases, a null viewModel still yields a null LiveData. That null goes to updateLiveDataRegistration, and the getValue() call stays behind the existing null guards, so the text, error and unit paths behave as before. The casts are unchanged, so a LiveData carrying the wrong type would fail just as it did. Swapping the parameter order is the risky part. If a caller passed positional arguments in the old order, the Object argument would land on an int parameter and the call would no longer compile, so callers of onFieldChange need checking.

The same treatment applies to RoundUpBarBinding, OptionGroupBinding and DistributionItemBinding2, and probably to other bindings that use the same unclear names. Tests should pin down several things. Constructing the binding from an inflated layout yields the eight views. Posting a Float to the value LiveData updates inputEdit on the next executeBindings. Setting an error sets the error state, and a unit id from 1 to 3 picks its label. onFieldChange returns false for a non-zero property id and true for id 0 on slots 1 and 2. setVariable returns false for any id.